The read-aloud play indicator is implemented twice in the live module: the title read view uses ReadPlayView, and the floating news player uses ReadPlayView4. Both should use the shared ReadPlayView2 from the common service module. The title read layout and its binding, the news detail activity and fragment, and the floating player should all refer to that one view type, so there is a single implementation to maintain.

Today LayoutTitleReadViewBinding declares readView as com.example.live.ReadPlayView, both in the field and in the private constructor. In bind(), it looks up R.id.readView with ViewBindings.findChildViewById and assigns the result to a ReadPlayView local. The type is checked only at runtime, so the binding's declared type has to match the class the layout inflates. If the XML points at the shared widget while the binding still says ReadPlayView, the assignment throws ClassCastException. That is why the binding, its import, and the comment warning about the cast all need to change together to com.belriza.commonservicemodule.ui.ReadPlayView2.

I won't keep the old local classes around as subclasses or adapters. Aligning every consumer on one type is cleaner. The same swap applies to LayoutReadNewsPlayerBinding's playicon (currently ReadPlayView4), to the readPlayView fields in ImageTextDetailActivity2 and ImageTextDetailFragment2, and to playIcon in ReadNewsObject. Still to check: that the layout XML for readView and playicon now uses the shared class, and that the methods callers use exist on ReadPlayView2. Tests should inflate both layouts and confirm bind() returns a non-null ReadPlayView2 without a ClassCastException.